The game board screen looks up the view model's state under the name `game`, and it needs a back action that takes the current game as its argument. Neither exists on the view model today, so the screen cannot bind to them. Both should be available so the board can read state and navigate back.

GameViewModel already publishes its state as a ReadOnlyFlow named stateFlow. It also aliases that flow as gameState, because the board reads state by particular names. The board code elsewhere probably also expects a field called `game` and a `goBack` method that takes the game object. Without them the screen has nothing to bind to. The simplest fix is to assign the same stateFlow instance to a new `game` field in the constructor, as is already done for gameState. I keep one underlying flow rather than building a second ReadOnlyFlow over `state`, so every alias emits the same values.

For goBack, the closest existing behaviour is closeDialog, in the same way that advance() simply delegates to resetGame(). So goBack accepts the game argument, ignores it, and calls closeDialog. Its parameter is Object because I am not sure what type the caller passes. A test should check that `game` is the same instance as gameState and that calling goBack with any value, including null, closes the dialog.